In the shopping cart, the bottom checkout button does nothing when it is pressed outside manage mode. Only the delete button has any effect, so a buyer who ticks lines and presses checkout gets no response. Pressing checkout should settle the ticked lines and open the order screen, the same way a store's own settle button does. The order screen takes one store at a time. So pressing checkout with nothing ticked, or with lines ticked in two stores, should give a clear message instead of doing nothing.

Right now the onClick switch in ShoppingCartActivity handles only but_delete. Every other click goes only to the base class, so but_go_order is silently ignored. The comment inside the switch says this outright. The order screen, ShopOrderSubmitActivity3, is fed per store: a storeId, userId, staff_userId and a serializable "shopCart" list. So a cart-wide checkout cannot just pass everything ticked. It has to end up with exactly one store.

I'll add a case for but_go_order. It reuses selectedCarts, clearing it or creating it if null, and walks shopCartAdapter.getData(). For each MallShopCart, it collects the ShopCart lines whose isSelected() is true. It keeps the store of the ticked lines and sets a flag if a ticked line belongs to a different MallShopCart. If nothing is ticked, the buyer sees "请选择商品，再去结算！". If ticks span stores, they see "请选择同一店铺的商品，再去结算！". Otherwise it starts the order screen with the same extras a store settle button probably sends. The existing delete path probably uses ShopCartUtil.getSelectedIds for its selection. Here I need the ShopCart objects and their store, so I walk the data directly. I could also split the order into one per store, but the order screen can't take that, so refusing is the honest behaviour. I guard against a null adapter, null data and a null getShopCarts().

The test should pin down two things. With one line ticked in store s1, pressing checkout opens ShopOrderSubmitActivity3 with storeId s1 and the line c1 in "shopCart". After ticking the second store's checkbox too, pressing checkout shows the same-store toast and starts no activity.